When a user works against the media database server through its proxy, there is currently no way to have their archive restrictions for a content stored at the MDS. Callers that need this, probably around exports, have nothing to call. The proxy should forward a request to store a user's archive restrictions for a given content, identified by a UUID and content id. As with a manual export, any answer counts as success, and a failure is reported as an error code.

MDSProxy extends DatabaseProxy and already sends several SRPC requests to the MDS, returning int result codes. The neighbouring method returns -23032 as its failure code. The overridden storeArchiveRestrictions method presumably exists on the proxy interface, since I mark the new method @Override. For MDSProxy I plan to build a ReqStoreArchiveRestrictions from the uuid and contentId and wrap it with SrpcMessage.createRequest under Methods.MD_REQ_STOREARCHIVERESTRICTIONS, carrying the user token. I'll send it through sendGenericRequest with a 30-second timeout. The method constant and the request class still need checking, or adding, in their shared modules. I also need to import the request class and java.util.UUID.

I won't parse a response type. As with a manual export, any reply means success, so I return 0 once sendGenericRequest returns. Any exception is caught, logged, and mapped to -23032, which matches the surrounding code's failure code. That covers a timeout, a closed connection and interruption, so callers only ever see an int. A test should check two things. A running MDS answers the request and the proxy returns 0. When the server is unreachable or times out, the proxy returns -23032 rather than throwing. The MDS-side handler for this method probably has to be wired too, and that needs a look.